The concert screen has several bugs. After a rotation, each ticket's device list grows with repeated entries. Cancelling a light-stick mapping does not stop it: the remaining frames are still written to the stick and a finished mapping is still reported. A mapping dialog opened on the search step shows the device selector. On platforms older than the Bluetooth connect permission, the screen never asks to turn Bluetooth on. Where it does ask, answering the prompt triggers a resume that asks again. Each of these should behave correctly, and the concert tests should guard all of them.

Today `updateTicketList` walks the incoming tickets and adapts every one. After a rotation the view model hands its last list in again. Those are the same ticket objects, so the active tickets are adapted a second time and their device rows are appended a second time. In the activity I plan to skip a ticket that is already active, using a new `isActive` getter on `TicketInfo`. Passing the list twice is enough to reproduce this in a test. The existing ticket test only checks the texts of `concert_ticket_devices`, so I want it to call `updateTicketList(list)` twice and also assert that the container holds exactly two children, the STICK_V1 row and the add row. A text comparison alone might hide a duplicate if the helper collapses or filters views, so the child count is the firmer check.

The mapping writes are scheduled by `startDeviceMapping`. It creates a fresh `new Handler()` for each data item and another one for the closing write, so nothing keeps a reference to them and a cancel cannot drop them. I will give the dialog one `mappingHandler` field, post every write and the closing frame through it, and clear it with `removeCallbacksAndMessages(null)` in the `DM_STATUS_MAPPING_FAIL` branch before `listener.onCancel()`. Probably the cancel button routes to that status, but the click path needs a look before I rely on it. One shared handler is simpler than tracking individual runnables. The test opens the mapping, confirms, idles the main looper, clears `ShadowLog`, clicks cancel, and then idles for 2500 ms. That covers the closing write for four items, which is posted at `delay*(data_size+1)`. It then asserts that `TestSupport.sentFrames()` is empty.

The search-step bug comes from `onStart`, which calls `updateStatus(status)` with the value the constructor already stored. The equality guard in `updateStatus` turns that call into a no-op, so the views stay as `initViews` left them. Instead of loosening the guard for every caller, I will blank `status` in `onStart` and pass the saved start status through. The test builds the dialog with "DM_STATUS_SEARCH", shows it, and expects `dm_layout_search` to be visible and `dm_layout_selector` to be invisible.

The Bluetooth prompt checks `BLUETOOTH_CONNECT` on every platform. On platforms that predate that permission the check is not granted, so the enable request is always skipped. I will make that check conditional on `Utils.needsBluetoothPermissions()`, which probably compares the SDK level. That change alone would expose a second problem: `onResume` runs `checkRequirements()` each time, and returning from the system prompt is a resume, so the user would be asked again straight away. I will set a `requirementPromptShown` flag just before starting the Bluetooth or location prompt, and have the next `onResume` clear it instead of checking. The flag is only set when a prompt is actually started, so the skipped-permission path still checks on later resumes.

Testing this needs lifecycle control, so `openConcert` will keep its `ActivityController` in a field rather than calling `.get()` inline. The test disables the shadow adapter and forces `Build.VERSION.SDK_INT` to R with `ReflectionHelpers`, restoring it in a `finally`. It then expects the first pause and resume to start `ACTION_REQUEST_ENABLE` and the second to start nothing. That second resume is the one that follows the prompt. A third resume would prompt again, which is intended, so I stop at two.

While working in `onDestroy` I will also dismiss the guide, seat picker, mapping and upgrade dialogs, because their windows belong to the activity being destroyed. The new mapping tests leave dialogs open, so this teardown probably matters for them too.